Activities and fragments broadcast ACTION_NOTIFY_MAIN_UPDATE with a bare integer "type" (1, 3, 5, 6, 7). Receivers compare against the same bare numbers. That makes the meaning unclear and lets senders and receivers drift apart. The type values should have one shared, named definition that every sender and receiver uses.

In PhotoViewActivity, after the user sets a photo as the cover, the code updates iscoverurl on the cached user info. It then sends a local broadcast of ACTION_NOTIFY_MAIN_UPDATE whose bundle carries "type" as the literal 3. The comment beside it explains that 3 means a cover change. PersonalSettingActivity uses the same 3. Other places use 5 for orders, 1 for trace-go, 6 for grade and 7 for messages, and HorseDetailXwActivity tests type == 5. Nothing ties these numbers together, so a typo or a renumbering would break an update silently.

I'll refer to named constants on MainActivity, which is probably where the broadcast is handled, so the names sit beside the receiver. For this file that constant is UPDATE_USERINFO_LOCAL, and I'll reword the comment to match. The fragment files need a MainActivity import. Each constant must keep its old numeric value, or receivers that still compare raw numbers will stop matching. Those receivers, including MainActivity's own handler, still need a look. A test should check that the cover broadcast still carries the value 3.